Items that the server marks as high quality (`contentQuality: "high"`) look the same as every other item in the new feed. They should get the red bolt on their carousel tile. Images also load against a blank background, even though the server sends a dominant-colour hint such as `domcolor-aabbcc-112233` in `original_hints`. That hint should supply the colours shown while the image loads. Both behaviours should be covered by tests in the section reading screen tests.

The feed's display layer builds a `FeedItemDisplayModel` from a validated item produced by `toValidItem()`. Images go through `toValidImage()` from the networking `Image` response. Neither path seems to carry through the two server fields I need. For the item, the quality signal should probably travel from `FeedItem` through the validated item into the display model, which then exposes a priority flag. Deriving it in the model keeps the carousel tile from inspecting raw JSON strings. For images, I want the validated image to expose its dominant colours as parsed ints. Parsing once at mapping time is better than having every view re-split the hint string. I still need to check what else `original_hints` can contain. It may hold several hints, so I should extract only the `domcolor-` part and tolerate its absence or a malformed hex value by yielding no colours, not throwing. The views that draw the bolt and the loading placeholder then need wiring to the new values.

The tests should run through the real paths. For the item, I deserialize a minimal post with `Json.fromStringAs`, so the `contentQuality` field name is checked by the actual JSON mapping, then assert that the display model reports high priority. For the image, I build an `Image` with `smallURL` and `original_hints` and map it with `toValidImage()`. I assert the colour list equals `Color.parseColor("#aabbcc")` followed by `Color.parseColor("#112233")`, which pins down both the order and the hex interpretation.